MainActivity's onCreate still casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. Because of that cast, the file needs an import that does nothing else for it. The cast and the import are noise and should go, with no change in behaviour.

Today onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and the Toolbar import at the top of the file exists only for that cast. findViewById has a generic return type when the project compiles against a recent enough support library and SDK, so the target type can be inferred from setSupportActionBar's parameter. I can drop the explicit cast and, with it, the Toolbar import. The runtime check is the same as before: if R.id.toolbar is not a Toolbar, the ClassCastException still happens, just at the inferred cast. Before relying on this, I should probably confirm that the compile SDK actually provides the generic signature.

I am doing the same kind of tidy-up elsewhere. In StatusFragment, the comparator parameters status3 and status4 become first and second, and the newest-first order stays the same. No test needs new coverage. A build plus a launch confirming that the toolbar still appears with the "stories save" title is enough.